Call sites for the session manager and application repository still use Java-style getter calls such as getActiveView(), getActiveTableId() and getActiveAppBlanket(). Elsewhere they already use property access like mobileSessionManager.activeApplicationId. The mix makes the Kotlin view code inconsistent and harder to read. Every call site should use idiomatic Kotlin property access, with no change in behaviour.

In the grid primary-field cell, the display string is built by passing applicationRepository.getActiveAppBlanket() into convertCellValueToString. The empty-record name uses mobileSessionManager.getActiveTableId() with a fallback to "" and RowUnit.RECORD. Group highlighting checks getActiveView()?.groupLevelsCollection. Other classes already read mobileSessionManager.activeApplicationId as a property, so these getters are probably exposed as Kotlin properties, or at least reachable that way. Calling them as methods is a leftover style, not a functional problem. The fix is a mechanical rename to property syntax: activeAppBlanket, activeTableId, activeView. Nullability and the ?: "" and ?. handling must stay exactly as they are.

The same swap is needed in the group header row, the kanban data manager, stack and drag-drop manager, the customize-cards adapter and the header cell. Files not yet converted still need a look. Existing rendering tests for the primary cell should keep passing. The ones worth pinning down are the empty-value fallback name and group highlighting on a grouped column.